The complaint test files every user complaint with an empty voucher, so the evidence picture is never exercised. Nothing checks that a picture the author uploads from their phone ends up on the complaint detail screen. Nothing checks that tapping it opens the full-size viewer at the right address either. The complaint flow should carry a real uploaded picture end to end, and the test should prove the detail screen shows it and opens it.

Right now `complained` posts complaint/complaint.json with "voucher" set to an empty string. The detail-screen test then only checks status, member id and the hidden appeal button before moving on to the password dialog. The picture path is never touched. To fill it, the author first uploads a real picture through index/picture.json, the way the app does, using the shared fixture helper that returns the image address. The complaint endpoint probably expects the voucher base64-encoded rather than raw, so I encode that address string as UTF-8 base64 before posting. I'd rather reuse the phone upload helper than invent a fake URL. A made-up address wouldn't prove the stored record points at something the server really serves.

On the detail screen I wait for the GridView `activity_upload_image_list` to show exactly one child, since the images load asynchronously. Then I tap it like a finger would. I follow the started `BigImageLookActivity` and compare its "image" extra with the first entry of the filed record's "voucher" list. The server's stored list form is probably what the screen feeds to the viewer, so that comparison pins both the decoding and the wiring. A count of exactly one also catches a split that produces stray empty entries. Everything after it, the confirm button and the password dialog, stays as it is.